The status label's vertical position multiplier is derived from the wrong point. The code computes the label's centre from the top minus half its height, so the derived position sits too high. Separately, the assist animation image can reappear faded or invisible when it is shown again after a delay. The label's centre should be used, and the image should always be shown fully opaque.

When statusPositionMultiplier is -1, a posted runnable reads mainStatusText's window location and subtracts half the label's height from the top. That gives a point above the label, not its centre. The comment's worked example repeats the mistake: top 700 with height 100 gives 650. The true centre is top plus half the height. So I flip the sign to add, and I correct the example to 750 and (1000 - 750) / 2000 = 0.125, so the comment matches the code. The multiplier is stored and computed only once, so a wrong value would stick for the session. That makes it worth getting right here rather than patching it downstream.

In the delayed runnable that shows assistAnimationImage and starts animatorSet, the alpha is probably left below 1 by an earlier fade-out animation. I set the alpha to 1 before making the view visible so every run starts opaque. A test should check that the computed multiplier equals 0.125 for the example geometry, and that the image's alpha is 1 when the animation starts.